Tests that wait on app timers, such as the splash screen's one-second hold, need a separate main-looper clock push on top of the usual settle call. Tests should wait with one call, and the app's timers should see that time pass.

The entry helper in AdPlacementTest waits in three steps. It calls Host.settle(1500), then shadowOf(Looper.getMainLooper()).idleFor one second, then Host.settle(300). The reason is that the splash holds for at least a second by the main looper's clock, and settle on its own probably does not move that clock. So several tests that start EntryActivity repeat this three-step dance, and the same pattern appears in other tests too.

I want Host.settle to advance the main looper clock by the time it waits, so every wait goes through one call. That helper probably still needs a look or a change. With that in place, this helper becomes a single Host.settle(1800), the same total as the two settle calls before. The comment no longer names the clock, and the Looper and Duration imports are dropped. A test should still find the entry past its splash after that one call.